When loading the car's images fails, the upload screen stays blank. The loader goes away but the image grid never appears, so the user sees nothing and cannot tell what happened. After a failure the grid should show in its empty state. A later successful load should still fill every required image slot.

Right now initRecyclerView sets the RecyclerView to GONE. It also builds the required slots from getRequiredData. Only a successful load makes the grid visible. The error consumer just calls LoadUtils.hidden(), so on failure the grid stays hidden for good. I'll have the error consumer make the RecyclerView visible and call mAdapter.setNewData(null). Clearing the data, rather than leaving the placeholder slots, probably lets the adapter show its empty state. That tells the user the load failed instead of showing upload slots that look normal.

Clearing the data has a knock-on effect. resolveData places server images by key into the existing mAdapter.data and ignores unknown keys. If a later load succeeds after a failure, every image would be dropped because there are no slots left. So resolveData first refills the adapter with getRequiredData when the data is empty. A test should check that a failed request hides the loader, shows the grid and leaves the adapter empty. It should then check that a successful load after that restores the required slots and puts each image under its key.